The list components in the chat send screen extend a base class named `d` and override two methods both named `a`: one builds a row's view holder and the other binds an item to it. A `swipeback` helper called `a_2.a` looks up the hosting activity. These names are unreadable, and the two same-named overloads are easy to mix up. Components should extend `Component` and override `createViewHolder` and `bindViewHolder`. The activity lookup should be `SwipeBackUtils.getActivity`.

SendCollabComponent extends `com.quavarex.lego.d`. It overrides `a(ViewGroup)` to inflate `item_chat_collab_send` into its ViewHolder, and `a(ViewHolder, Object)` to cast and bind a CollabItem. The send button's click listener calls `com.quavarex.swipeback.a_2.a(v)` to get the Activity. If that activity and the item's chatRecording are both non-null, it returns the recording as the result. The lego base class and the swipeback helper are being renamed across the project, so this file has to follow. I change the superclass to `Component`, rename the overrides to `createViewHolder` and `bindViewHolder`, and call `SwipeBackUtils.getActivity(v)`. Behaviour stays the same: same layout, same casts, and the same null guard on the tap.

Other subclasses are updated too. Some, such as SeparatorAdapter and PlayControlComponent, used to forward `a(ViewGroup)` to their own `createViewHolder` helper. They now drop that forwarder, because their helper becomes the override. This file inflates directly, so it only needs the rename. I should check that nothing still references `d`, `a_2`, or the old method names; otherwise the build will break. A test should confirm that the row still inflates and binds. It should also confirm that tapping send with a mapped recording sets the result and finishes, and that the tap does nothing when no activity or recording is found.